The singleton that holds the player's combat and area state is named `NpcTracker`, which misleads readers about what it tracks. The tasks, the plugin and the overlay should all depend on it under the name `PlayerState`, with their behaviour unchanged.

Right now `LootingTask` takes an `NpcTracker` in its constructor and keeps it in the `state` field. Several other tasks inject the same class, as do `SquireSaradomin` and `SaraInfoBox`. Its name doesn't fit its job: callers such as `EatFoodTask` already expect a `PlayerState` and query things like whether the player is in an area. So I'm renaming the class and its constructor rather than adding a wrapper or an alias. A wrapper would leave two names for one Guice singleton, and that is a good way to end up with two instances by accident. In `LootingTask` I change only the field type and the constructor parameter. The field stays `state`, and the rest of the class needs no edits.

Every injection site has to move together: `MinionKillTask`, `EquipBowfaTask`, `PrayerRestoreTask`, `ReturnToStartTileTask`, `RunEnableTask`, `TeleportOutTask`, `DrinkRangePotionTask`, the plugin class and the overlay, including the imports in the plugin class and the overlay. After the rename, a compile plus a check that the plugin still starts should confirm that Guice resolves one `@Singleton` shared by all the tasks.